Several data-source contracts in the `contract` package have a trailing "2" in their names, such as `MarketXModel2`, `PriceAlertModel2`, `IndicatorsListModel2`, `PriceAlertAddModel2` and `MarketPriceWarningModel2`. They sit next to the concrete classes `MarketXModel`, `PriceAlertModel` and the like, so the "2" looks like a second version rather than the interface. The contracts should be renamed to the usual interface naming, and every component that binds them should follow. Wiring and behaviour stay exactly as they are.

In this component, `dataSourceProvider` is typed `Provider<MarketXModel2>`. `initialize` wraps it in `DoubleCheck.provider(new SwitchingProvider<MarketXModel2>(self, 1))`. In `SwitchingProvider.get`, case 1, commented `// MarketXModel2`, calls `MarketXModelFactory.provideModel` with the module and the cached `MarketXModel` from id 2. `FuturesHotSearchPresenter` receives that value as its first constructor argument. The only thing I want to change is the type name. "Model2" beside "Model" reads like a duplicate class, when it is the contract that the concrete model is exposed as.

The contract type is probably being renamed to `IMarketXModel` in the `contract` package. This file then has to follow in three places: the import, the generic type on the field and the `SwitchingProvider`, and the case-1 comment, which should keep naming the binding correctly. I keep the switch ids, the `DoubleCheck` scoping and the lazy resolution order in `initialize` as they are.

The same rename applies to the sibling components for price alert, indicators list, price alert add and price warning. I'll check any further contracts that carry the "2" suffix. I also need to look at the `provideModel` return types and the presenter constructor signatures. They have to use the new names, or the casts here no longer line up with what the presenter expects.

The renamed interfaces themselves need checking too, including that each concrete model still implements its interface. Any remaining references to the old names elsewhere in the project have to go, or it won't compile.

For tests, compiling is the main check. Beyond that, a component test should confirm that the presenter gets a non-null data source and that repeated gets return the same instance, as they do now.